The plain web screen that opens a page from an intent offers its JavaScript bridge to whatever page it ends up showing. If the user follows a link from the page we opened to some other site, that site can still read the signed-in user's details, open app screens, start a share or start map navigation. The X5 web screen already withholds user info from such pages, but its other bridge calls don't. Both screens should give bridge access only while the shown page is on the same host as the page the screen was opened with.

Right now WebActivity reads the URL from the "String1" extra, builds a WebView, and registers a bridge whose jumpPage, share, getUserInfo and navigation methods act on any call. Nothing checks which page is making the call. The client's onPageStarted only shows the loading dialog. So a page reached by a link keeps the same bridge as the page we loaded. The X5 screen already has the right idea, but only in getUserInfo: it compares the host of mCurrentUrl with the host of mStartUrl and returns "" when they differ.

I'll bring that same rule to WebActivity. I keep the start URL, and I update the current URL in onPageStarted. Every bridge method then checks a small onStartHost helper before doing anything. getUserInfo returns "", as on the X5 screen, and the void methods just return. I could ask view.getUrl() from inside the bridge, but bridge calls probably come in on a background thread, and the WebView should be read on the UI thread. That is why I record the URL myself and make the current-URL field volatile. A tighter approach would be to block navigation to other hosts, but that would stop users from following ordinary links. Withholding only the bridge is the smaller change.

There are edge cases. If the intent carries no URL, the helper refuses every call, and that seems right. I compare only the host, so a scheme change or a different port on the same host still passes. If both URLs parsed to a null host, TextUtils.equals would count them as equal. The start URL is probably always a web address, so that likely doesn't come up, but it is worth a look. onPageStarted fires before the new page runs script, so the recorded URL is already updated by the time the page could call the bridge.

On the X5 screen, I move the inline check in getUserInfo into the same helper and also apply it to jumpPage, share, pay, payDetail, shareImage and navigation. The test should pin these points down. After onPageStarted reports a page on another host, getUserInfo returns "". Calls to jumpPage for personal and for home start no activity and don't finish the screen. After the card URL is reported again, "home" finishes the screen as before. A matching check for WebActivity would be worth adding.